On the register account screen, tapping "get code", the register button or the area-code picker probably does nothing, because the click handler's branches do not recognise the tapped views. Each control should trigger its action: request a code, submit the registration, or open city selection. Then users can actually sign up and automated click tests can drive the screen.

RegisterAccountActivity implements View.OnClickListener and dispatches in onClick by comparing v.id against R.id.textView1, R.id.button and R.id.textView2. If a constant's value differs from the id of the view that was clicked, the when falls through silently. No code is sent, nothing is registered and MoreCityActivity never opens. QuickLoginActivity has the same problem. Its branches name R.id.btn_login and R.id.id_get_code, while its binding exposes button and tvSendSms. So the R constants the branches use probably do not match the inflated layout. I have not confirmed why the values differ here, and that still needs a look.

The fix is to compare against the ids of the binding views: mBinding.textView1.id, mBinding.button.id and mBinding.textView2.id. That ties each branch to the exact view the listener is attached to. I could instead rename layout ids to fit the constants, but that touches layouts other code may depend on. The branch bodies stay as they are: the isCutStart guard, chueckDataResetPsw, checkRule, and the "areaCode,phone" format. A Robolectric test should performClick on these binding views and confirm that each action fires. Validation toasts should still block requests when a rule fails.